NotExamResultActivity needs two changes. Its button-visibility code still uses the old common-core UiUtils helper, which this screen is meant to stop depending on; it should use the UI-layer utility for showing and hiding views. Separately, helper classes for this screen need static entry points to show a message or toast to the user, the same way other activities already expose them.

Right now refreshButtons imports app.common.core.util.UiUtils and calls setVisible four times. It shows retryButton and resultText based on their flags. It shows spaceView only when both flags are true, and buttonLayout when either one is. I want to keep that logic exactly as it is and only move the calls to app.ui.util.CommonUtils.setVisible. I'm assuming CommonUtils has the same setVisible(View, boolean) signature, which I still need to check. A test should pin down the four flag combinations, especially that the spacer hides unless both are shown and the bar hides only when neither is.

At the bottom of the class, helpers already reach into the activity through static pass-throughs like submitRaffleOf. I'll add showMessage and showToast in the same style. Both route to a.showMessage, as the course activities do, so a helper can call either name and get the same user-visible result. Other activities are getting matching pairs, so the naming should stay consistent with those.